The group feed screen misbehaves once the view is recreated or a user acts repeatedly. Joining a group several times fires the result handling more than once, and it can react to a stale earlier result. Feed observers stack up. Sharing an ordinary post never refreshes the feed. After a share, the refresh only anchors on the newest id, while the result replaces the whole list. Suggestion updates notify the wrong range. Owned-group ids pile up duplicates. The video player leaks past the view. A failure toast can crash a detached fragment. All of this should behave correctly across view recreation.

Several of these bugs come from observers tied to viewLifecycleOwner being registered again on every call. getActivityFeeds attaches RecentFeedsObserver and OlderFeedsObserver each time it runs. The join method calls joinGroupRequestCompletedFlag.observe on every join. LiveData holds one registration per observer instance, and each call creates a new one, so after a few joins the success path runs once per stacked observer. Each run resets inserted and fires refreshes. I'll record which viewLifecycleOwner the observers were registered with and skip registration when it matches. When the view is recreated the owner changes, so observers are added again for the new view, and the old ones are dropped with the old lifecycle.

The join flag is sticky. A newly registered observer gets the last value, which may be a true left over from an earlier join. To stop that, I'll keep a flag, awaitingJoinResult, that the observer checks and clears before it handles a result. On the first registration I set it to false around the observe call so the replayed value is ignored, then set it to true afterward. On later calls with the same owner, I set it to true and return early, so the one existing observer handles the next result exactly once. A simpler "remove and re-add" approach would still get the replay, so the flag is needed either way.

The share refresh has two faults. showSharePostPopup sets sharedFeedId only from shared_feed._id, which is empty for a post that is not a reshare, so the value == 0 && sharedFeedId.isNotEmpty() check never passes for ordinary shares. It should fall back to the post's own _id, the same id already sent to sendShareFeedRequestToServer. Also, the refresh passes recentFeedId as an anchor. The recent-feeds handler rebuilds the whole list from the response, so an anchored request would probably wipe the older items. Passing "" reloads the newest page, which matches what the handler expects. I'll update the comments so recentFeedId is no longer described as the refresh anchor.

The suggestions merge calls notifyItemRangeRemoved(0, suggestionsList.size) right after clearing the list, so the count is always zero. The adapter is told nothing was removed and then gets inserts, which can put RecyclerView out of step. I'll save the size before clearing. The groups refresh clears joinedGroupsList and ownedGroupsList but not ownedGroupsIDList, so ids build up across refreshes. That list needs clearing too.

configureAndAttachRecyclerView creates a new WrapContentGridLayoutManager and sets it only on the recycler. feedsRecyclerLayoutManager is probably read elsewhere, likely for paging or scroll position, and would keep pointing at an old manager. I'll assign the field first and then set it on the recycler. The exoplayer outlives the view, so I'll release it in onDestroyView before calling super. I still need to check whether exoplayer is rebuilt for each view in onCreateView. If it is created only in onCreate, releasing it here would break playback after the view is recreated, and that has to be confirmed. The approve-request failure path calls requireContext(), which throws if the response arrives after the fragment detaches. Using context?.let with the context's getString avoids that.

Tests should confirm that two joins in a row produce one handling per result, and that recreating the view does not replay an old true value. Sharing a non-reshared post should trigger a recent-feeds request with an empty id. Merging suggestions should report the real removed count. Repeated group refreshes should leave ownedGroupsIDList without duplicates, and a failed approval after detach should not crash.